The search box's key listener in PayVideoActivity names its key-code parameter `i`, so anyone reading the Enter check has to work out what `i` means. Please give it a descriptive name, so the check reads plainly as an Enter-key test. Behaviour must not change.

The listener on et_search overrides onKey with a parameter called `i` for the key code. It compares that against KeyEvent.KEYCODE_ENTER together with keyEvent.getAction() == KeyEvent.ACTION_UP before calling search(), and it always returns false. The comment above the check already explains that only ACTION_UP triggers the search and that returning false passes the key on. The bare `i` is the only unclear part; it looks like a loop index rather than a key code.

I am renaming the parameter to `keyCode`, which matches the Android convention for View.OnKeyListener, and updating its single use in the condition. The condition, the call to search(), the comment and the false return stay exactly as they are. A rename is enough here; reworking the listener would go beyond what is asked. Nothing else references the parameter, so no other code needs to change. Tests should still show that one Enter press calls search() once, on key up only, and that the key is still passed on.